The order list crashes when an order's first combo entry has no name. This happens both for "SMALL_V1" combos and for regular combos. The row should render without the name instead of throwing a NullPointerException. The app must not crash on incomplete order data from the server.

In the view holder's binding, the "SMALL_V1" path takes the first OrderComboDetailNew from getListDataNew(). It checks that the entry is not null, then calls isEmpty() on getCombo_name_detail() directly. The other path takes the first OrderComboDetail from getListData() and calls getCombo_name().isEmpty() without checking the entry or the name for null. ListU.INSTANCE.notEmpty only confirms the list has elements. It does not guard against a null element or a null name field. Either case throws.

The fix is to add null checks on the entry and on the name before isEmpty(), in both branches, so a missing name just skips setText. I could default the name to an empty string in the model getters instead. But those classes are probably deserialized and used elsewhere, so a guard at the call site is more local. Tests should bind an order whose first entry is null, and one whose name is null, for both combo types. In each case binding should finish and tvOrderName should keep its previous text.